The request callbacks in the promo screen and elsewhere implement an interface named `e_2`, with methods `a` and `b` and an error type `a_2`. Nobody can tell which method fires on success and which on failure. The callback contract should have descriptive names, so the handlers are readable and safe to maintain.

Today `PromoSuccessListener` implements `i3.e_2`. Its `a(a_2)` does nothing, and `b(JSONObject)` fills the promo image and description from the response. The comment on `b` says it runs on success, which the name does not. The same unclear contract is implemented by the promo list, issues, billing, bookmark and magazine callbacks. So the naming has to change for the interface itself and every implementer together. Renaming only this class would break the `@Override` contract.

I'm going with `ResponseCallback` in a `network` package, with `onSuccess(JSONObject)` and `onError(ApiResponse)`, and `ApiResponse` in `response`. This rename is purely semantic. The null-response behavior in `onSuccess` stays as it is: `dataObj` stays null, so the image URL and description are both null. The empty `onError` also stays. A compile across all implementers is the main check. A test should confirm that `onSuccess` still binds the image and description, and that `onError` leaves the activity's state as it was.